The request models built on BaseRequest do not agree on how they are written. One model's entry point is `request()`, another's is `loadData()`, `execute()` or `requestData()`. The success hook hands results on through `deliverResult`, `handleSuccess` or `onDataReceived`, and failures go out through `showError`, `handleFailure`, `onError` or `deliverError`. They also obtain services and wire callbacks in different ways. The comment-like request should match the shared shape the other models are moving to, so every model can be read, called and maintained the same way.

Today `CommentLikeModel.request()` builds a map with `comment_id` and `type` and turns it into a request body with `RequestBodyFactory.toRequestBody`. It gets `VideoApi` through `ApiClient.getInstance().service(...)`, and hands `ApiClient`'s `callback(new ResponseCallback<>(this, this))` to an oddly named `j(...)` call. In `onSuccess`, a code of 200 forwards the wrapper and its data through `deliverResult`. Any other code, and any thrown failure in `onFailure`, goes to `showError` with the message. That message may be empty or null, and it is passed on as is.

The other models are being moved onto one set of names: `load()` as the entry point, `onResponse` as the hook, and `notifySuccess` and `notifyFailure` for the outcome. For wiring they use `TestUrlConfig.getInstance().createService(...)` and `.compose(TestUrlConfig.getInstance().applySchedulers(new ResultObserver2<>(this, this)))`, except that `UserInfoModel3` takes `applySchedulers` from `NormalNetworkApi.getShared()`. I'll follow that pattern exactly here rather than keep the `ApiClient` route. Leaving one model on the old client and callback names would defeat the point, and these overrides have to line up with whatever BaseRequest now declares.

The behaviour itself stays the same. The same parameters go into the body, 200 is still the only success code, the logging stays, and `getMessage()` is still the error text for both server and throwable failures. I keep the `toRequestBody` factory call as it is. Callers that call `request()` on this model, and anything that overrides or listens for the old names, need a search and rename. A test should pin down three things: a 200 response reaches `notifySuccess` with the wrapper's data and the `fromCache` flag, a non-200 response passes its message (even an empty one) to `notifyFailure`, and a thrown error does the same with its own message.